Across the codebase, script values are typed against a local JsValue type instead of the keight engine's own io.github.alexzhirkevich.keight.js.JsAny. The map wrapper, the exception that carries a thrown script value, continuations and callback interfaces all depend on that local type. Values the engine produces should be usable directly, with no second parallel type. Every place that accepts, stores, casts or checks a script value should use the engine's JsAny. Lookups and put should keep behaving exactly as they do now.

Right now ListeningMapWrapper filters keys by JsValue. In containsKey, get and remove, a non-null key that is not a JsValue returns false or null rather than failing the cast, and null passes through to the delegate. put casts straight to JsValue, so a wrong key type throws ClassCastException. The cause of the problem is that the wrapper is written against the local JsValue type, not the engine's JsAny. A key that is only a JsAny would be rejected by the instanceof guard even though the delegate could hold it. I'll switch the imports, instanceof checks and casts to JsAny and keep the control flow as it is: non-JsAny keys still miss quietly on lookups, null is still forwarded, and put still throws on a foreign key. I could make the wrapper generic or drop the guards. But the delegate appears to be keyed by script values, so a type-for-type swap is the smallest change that stays correct.

This can't be done in one file. JsThrowable's cause field, RunContinuation's fields and its execute call, the WeightProvider, ValueLookup and SyncOperationCallbacks signatures, and the casts in RowMapper, BranchingEvaluator and ViewModelLaunchAction all have to move to JsAny together, or overrides and callers won't line up. Other users of JsValue still need a look. Tests should pin down three things: containsKey, get and remove return false or null for a plain String key; put with such a key throws ClassCastException; and a JsAny key round-trips through put and get.